The trip-recording test only checks that a ride of a connected bike is stored as a trip with its track points, length and finish time. It does not check that photos the rider takes during the ride end up on the trip, even though the recording settings include automatically embedding pictures. The test should cover that case. With picture embedding switched on, a photo taken partway through the ride should be attached to the recorded trip, placed where the bike was at that moment. That keeps a user-visible feature from breaking without anyone noticing.

At present, TripRecordingFromStartTest switches trip recording on and connects a debug bike. It feeds location fixes and mileage over several iterations, waits for the track points, and checks that the finished trip has the right bike, a finish time and a length of at least 1600 metres. Picture handling never comes up. The rider's setting for embedding pictures is never turned on, and the gallery has no photos, so whatever the engine does with photos goes unchecked.

To exercise it, I need a gallery the app can query. The engine probably looks up photos through the media store, asking for file paths and capture times in the trip's time range. Under Robolectric I can register my own ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in the @Before method, before the app is launched. I'll make it a small nested Gallery class that returns a MatrixCursor with DATA and DATE_TAKEN columns. I'd rather do this than seed a shadow content resolver per URI, because a provider answers any images URI and any selection. The catch is that it ignores the selection completely, so the test checks matching on the engine side, not the SQL filter. That's acceptable here.

The photo has to be taken during the ride, so its timestamp can't be fixed in advance. I'll keep a volatile nullable photoTaken in a companion object so the provider can read it, whatever thread the query runs on. While it is null the cursor is empty. Inside the riding loop, on the iteration where the index is 1, I set it to System.currentTimeMillis(). That puts it after the trip has started and between track points, so the engine has to pick the bike's position near that time. The path is a plausible camera path ending in "ride.jpg", which I can check against the stored URI string.

Two edge cases matter. First, photoTaken lives in a companion object and is never reset, so another test in the class that runs later would see a stale photo. For now only this test reads the gallery, but I should keep that in mind. Second, the photo is probably attached asynchronously, maybe after the trip finishes or through WorkManager, which the test already initializes. So I poll with waitFor("photo added") rather than asserting straight away.

The only other setup change is calling SettingsDefaults.RecordingSettings.setAutoEmbedPictures(true) next to setTripEnabled(true). No production code should need to change if the feature works. If the test fails, that points at the engine.

The assertions should pin down three things. Exactly one image belongs to the trip, via repository.getImagesForTrack(trip.id) and single(). Its latitude is about 48.1372 within 1e-3, which I take to be the latitude of the fixes the test feeds in, so that still needs a check against the location setup. Its uriString ends with "ride.jpg". The tolerance allows for interpolation between fixes without accepting a default coordinate, and checking the file name shows the engine really used the gallery row rather than inventing an entry. I'll also update the class doc comment to say trips are recorded with the photos taken on them.